GameThread is hard to read and easy to misuse because its fields and parameters have names that say nothing: slot, codeA, codeB, tag, name, values, valueA/valueB/valueC, workerSlot. Even its public accessor getAppName is wrong: what it returns is the language code, which the news feed compares with "ru" to pick a local file. I want every field, parameter, local and accessor to describe what it really holds: game id, version, platform, screen, language, special ids, logo position and anchor, user id. Behaviour and argument order must stay exactly the same.

Today GameThread stores the launch settings it is given under placeholder names and passes them on unchanged. The constructor and create copy slot, tag, codeA, codeB, name and values into fields. At startup those go straight into the NewsFetcher constructor, along with workerSlot, which starts at -1. valueA, valueB and valueC only feed ImageWidget.place for the logo window. name is returned by getAppName, and NewsFeed checks whether it equals "ru" to choose the bundled news file. Nothing is broken at runtime. The trouble is that nobody can tell what any argument to create means without following it through two or three classes.

Most meanings come from where each value ends up. Something compared with "ru" is a language code, so name becomes language and getAppName becomes getLanguage. The three values given to place are the logo's position and anchor, so they become logoX, logoY and logoAnchor. For the values handed to NewsFetcher, I line them up with that constructor's parameter order and read its names: gameId, gameVersion, platformId, screenId, userId, then a constant 1, then language and specialIds. workerSlot fills the user id position, so it becomes userId. I still need to confirm that NewsFetcher's own names back this up before I commit to them.

I could keep getAppName and just add getLanguage beside it. I prefer a clean rename. The old name is actively misleading, and leaving it in place invites someone to compare it with an app name later. That means every caller has to move: NewsFeed's fallback is one, and I need to search the project for any other callers. The static create keeps the same shape, with the same types in the same order, including the unused flags int. Callers that pass arguments by position therefore need no change. The storage parameter of create becomes resources, to match the constructor and the static field it fills.

While I'm in the file I'll also rename a few locals and parameters that mislead. In the log overlay, looper is really the font from ArchiveSource.getInstance(32, 1, 0), so it becomes font. updateNews takes an int, a Vector and a boolean; it sets the logo's news count from the int and passes the other two to NewsTabs.setTabs. I'll call them unreadCount, news and append, after checking that setTabs really treats the boolean as append. setArgs gets args instead of array. None of these renames changes logic.

The main risk in a rename of this size is getting the order wrong. Several of these are ints: gameId, platformId, screenId, logoX, logoY and logoAnchor. If two of them get swapped in the constructor call or the field assignments, the code still compiles and quietly changes behaviour. So I'll check the create call to the constructor, the constructor body, and the NewsFetcher call one parameter at a time. There are two String parameters as well, gameVersion and language, and they can be swapped just as silently.

A test should show that behaviour is unchanged. Building a GameThread with distinct values for each argument should produce a NewsFetcher with the same values in the same positions, with userId still -1 and the constant still 1. The logo window should be placed at the given x, y and anchor. getLanguage should return the language passed in, so that with "ru" the news fallback still loads the Russian file and with any other value the English one.